Several test support helpers open the real home screen themselves. That screen is then never closed after the test, so it can linger into later tests and disturb them. Every home screen a test opens should be closed when that test ends, wherever it was opened.

Right now Accounts.home() builds UserHomeActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped, so nothing can later pause, stop or destroy that screen. ShellHome already keeps a list of the homes it opens (OPEN) and closes them through closeAll(). Homes opened by Accounts, ProfileHome, PayHome, ChatTestSupport and AccountTest bypass that list, so they probably stay alive, along with whatever they started, into the next test.

I don't want to copy controller bookkeeping into each helper. Instead I'll give ShellHome a small keep(controller) that adds the controller to OPEN and returns the activity. Each helper swaps .get() for that call, and test classes add an @After that calls ShellHome.closeAll(). The call sites keep their shape. One thing to watch: newIntent sends its intent to the last entry in OPEN, so a kept home now counts as "last opened" too. A test should check that a home from Accounts.home() is destroyed after closeAll().